The password-reset screen (and several other screens) records analytics events through calls with unclear, cryptic names such as b_2.c().a(new n(...).a(...)). Nobody can tell which analytics library or event type these are, so they are hard to read and maintain. The same events should be logged through the readable public Crashlytics Answers API, with the same event names and attributes kept.

Right now LembrarSenha logs a "Remember Password" event when the Parse password reset finishes. It calls b_2.c().a(new n("Remember Password").a("Success", ...)), with "True" when there is no exception and "False" when the code is ParseException.EMAIL_NOT_FOUND. Any other error logs nothing and only shows the generic retry dialog. The names b_2, n and v from com.b.a.a are unclear, but from their use they act like a singleton accessor, a custom event with attribute setters, and a login event. That reads like the Answers API under hard-to-read names. So I plan to switch to Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...)) and not add a wrapper of my own. Using the documented API directly is clearer and matches how the same pattern looks across the app.

The event names and attribute keys and values have to stay exactly the same: "Remember Password", and "Success" with "True" or "False". That way existing dashboards keep working, and the branch that logs nothing stays as it is. The same swap is needed everywhere the old classes appear: CadastroActivity ("I'm Driver" with "Local"/"Register"), RideRequestMapFragment ("Start Request"), ConfirmarActivity ("Requested Race", "Open Destiny") and LoginActivity, where v becomes LoginEvent with putSuccess(true). After that, no imports from com.b.a.a should be left. Answers probably needs to be initialized through Fabric at app startup, and I still need to check that. A test should verify that each path sends the expected event name and attributes.